The market screen's list adapter no longer builds. Its data types and helpers now live under different packages and names: the list item wrappers, the access manager, the header row item, and the row model's fields for type, UI, title, colour, icon and reward amount. The adapter still uses the old names, and it also calls two flexbox layout manager methods whose names say nothing about what they do. I want the adapter to compile against the current model and to read clearly. The market screen must look and behave exactly as it does now.

Today the adapter imports `LevelListItem` from `com.pribevel.listItems` and `AccessManager` from `com.pribevel.utils.managers.access`. It then uses the row model through names like `HeaderItem`, `item.rowType`, `item.marketUi`, `marketUi.title`, `titleTextColor`, `imageRes` and `rewardAmount`. The model side has moved on. The list items now sit in `com.pribevel.items`, the access manager sits in `com.pribevel.utils.access`, and the fields have been renamed. So the compile errors all come from the adapter pointing at names that no longer exist. There is no logic bug here.

The header row variant is now `LevelListItem.HeaderItem2`. I don't know why it carries the suffix. The fragments already use `com.pribevel.dataClasses.HeaderItem` for the screen header, so avoiding a name clash is a plausible reason, but that is a guess. I will follow the new name in three places: `getItemViewType`, the cast in `onBindViewHolder`, and the signature of `HeaderViewHolder.bind`. The header still takes its title from `headerModel.item.titleRes` and still underlines it.

For the normal and special rows the changes are plain renames:
- `marketUi` becomes `mui` on the normal row item.
- `title` becomes `stringId`.
- `titleTextColor` becomes `textColor`.
- `imageRes` becomes `iconId`.
- `rewardAmount` becomes `amount`.
- `rowType` becomes `type`.

`description`, `descriptionTextColor`, `imageColor` and `backgroundColor` keep their names, so those lines stay as they are. One place is easy to miss: `markRewarded` compares the row type while it walks the list. It has to compare against `item.type`, or it would silently match on the wrong field if a similarly named one still existed. The click listener on a normal row must also pass `item.type` to `callback.onNormalRowClicked`. The premium holder's nested gains adapter is now `PremiumGainAdapter`. I will check that it still accepts whatever data the holder gives it.

The flexbox layout manager inside `PremiumViewHolder` is configured through `a3(0)` and `c3(2)`, and it is unclear what those names mean. The rest of the codebase, including the new fragments, uses the `flexDirection` and `justifyContent` properties. I will write the same integer values through those properties, so the behaviour stays the same. I believe 0 and 2 correspond to `FlexDirection.ROW` and `JustifyContent.CENTER`, which is what the fragments set. Switching to the named constants would read better, but keeping the literals leaves the behaviour unchanged beyond doubt. That is the priority here. I am also leaving alone the habit of creating a new layout manager on every bind. That is a separate concern, and its comment already documents it.

I am not changing any behaviour. The fallback to the loading row for unmapped items stays. The early return inside `markRewarded`'s `forEachIndexed` still exits the function after the first match. The description view still hides when the text is blank and still has its text and colour set. A rewarded row still only hides its reward amount. Other files that use the old package paths or field names probably need the same updates. I will search the project for `listItems.` and `managers.access` to confirm.

A test should check the following:
- `getItemViewType` maps a `HeaderItem2` to the header layout, and an unmapped item to the loading row.
- `markRewarded` changes only the first normal row whose `type` matches, sets `isRewarded`, and notifies that single index.
- Clicking a normal row's card reports that row's `type`.
- Binding a normal row shows the `amount` with its space turned into a newline.
- The reward text is hidden once the row is rewarded.